The capture-success card misbehaves when it is shown again while the previous card is still fading out. The old fade's end callback removes and clears whatever card is current, so the new card disappears at once. A new show should stay visible and leave only the old card to vanish.

Right now the fade-out's onAnimationEnd reads the field successView when it fires. It calls rootRef.get().removeView(successView) and then sets successView to null. Suppose show() runs during the fade and assigns a fresh view to successView. The stale callback then tears down the new card instead of the one that faded, and the field ends up null while a card is still on screen.

I'll capture the fading view in a final local before attaching the listener. The callback removes that exact view. It nulls the field only if the field still points at it. I prefer this to cancelling the animation in show(), because the old card still finishes its fade cleanly. The existing null risk from rootRef.get() after collection stays as the comment describes.

A test should show, hide, show again mid-fade, and then let the fade end. It should assert that the second card remains attached and successView is non-null.